The adapter factories in the red packet detail package still build against short, unclear types: a.a.e_2, a.f_2 and the helper j.a, with b() as the provide method. The rest of the project is moving these factories to the standard Dagger factory and members-injector contract. These should move too, so that all factories look and behave alike and other code that expects get() can use them. Behaviour should not change: each call still builds a new adapter from a freshly fetched Context.

RedPacketImageAdapterFactory implements a.a.e_2<RedPacketImageAdapter>, holds an a.f_2 injector, and in b() builds a new RedPacketImageAdapter from contextProvider.get() before passing it through j.a. Nothing is cached. The asserts in the constructor run only when assertions are enabled. The sibling factories in this package (ParticipantAdapterFactory, RedPacketDetailAdapterFactory) and the ones in comment, publish and mine_field are moving to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. Some of those, such as CommentAdapterFactory, already expose get(). Leaving this one on the old names would make it the outlier.

I follow the sibling style in this package: one import for MembersInjectors, and fully qualified dagger.internal.Factory and dagger.MembersInjector in the implements clause, the field, the constructor and create(). I rename b() to get() and keep @Override, because Factory extends javax.inject.Provider. The class comment mentions b(), so I update it to say get(). MineFieldAdapterFactory keeps a bridging b() that calls get(). Here I drop b() outright, since the siblings in this package do the same. Whether any caller still calls b() on this factory needs a look.

The constructor order, the assert checks and the one-adapter-per-call behaviour stay as they are. A test should check three things. get() returns a new instance on each call. Each call asks contextProvider again. The members injector is applied to the returned adapter. It should also check that create() yields a Factory that the generated component can accept.